The privacy model classes mark their JSON fields with an annotation whose name and meaning are unclear, `c_2`. The consent object's keys, such as "metadata", "gdprApplies" and "vendorConsents", must reliably reach Gson. Serialization and parsing must use the documented key names, not the Java field names.

Today `PrivacyVendorConsents` imports `com.google.a.a.c_2` and tags `mConsentString`, `mSubjectToGDPR`, `mHasGlobalScope`, `mPurposeConsents` and `mVendorConsents` with `@c_2(a = "...")`. It is unclear whether Gson honours that annotation. If it does not, these fields probably come out under names like "mConsentString" instead of "metadata", and incoming JSON would not bind. I switch to Gson's own `@SerializedName` with the same key strings, so the wire names stay identical. I do not touch `mParsedVendorConsents`, which has no annotation.

The sibling models in this package need the same edit so the package behaves consistently: `PrivacyConsentData` (with "consentData"), `PrivacyCookie`, `PrivacyEnvironment` and `PrivacyTranslation`. A test should round-trip `PrivacyVendorConsents` through Gson. It should assert the exact keys "metadata", "gdprApplies", "hasGlobalScope", "purposeConsents" and "vendorConsents". It should also check that the `TreeMap<Integer, Boolean>` maps deserialize with integer keys intact.